The case home screen has two UI tests that launch the app, open the case home link and wait for the same first article to load before they diverge. One of them checks only that the chosen tab's title becomes bold and the first tab's title goes back to normal. Fold that check into the flow that already taps the "小户型" tab, so the suite is shorter and starts the app once fewer.

Today `chosenCaseTabTitleTurnsBoldAndTheFirstOneNot` repeats the setup of the case-home test above it. Both open the app, call `openLink("action=QZ_CASE_HOME")`, wait for `CaseActivity` to be on top and wait for "50平老破小改造记" to appear. The larger test then taps "小户型" anyway before it opens the first item, collects it, and checks the docollect and getarticleinfo requests. So the style assertions can sit right around that existing `tapOn("小户型")` at no extra cost. The separate test only adds another full app launch and deep link.

I place the check that "全部" is `Typeface.BOLD` after the article text has loaded and before the tap, when the first tab is the selected one. After the tap I use `waitUntil` for "小户型" to turn bold, because the tab switch may not take effect at once, and then I assert plainly that "全部" is `Typeface.NORMAL`. I do the tab checks before `tap("rv#0")`, because once `CaseDetailActivity` is on top `findText` would probably no longer find the tab titles. A short comment keeps the intent of the old test name. After that I delete the standalone test. `Typeface` and `assertEquals` are already used in this file, so no new imports are needed.